The download list's action mapping still uses an outdated set of download states and action fields. Other parts of the app now use a single state model: states like STARTING, REPAIRING, EXTRACTING, DONE and RETRY, and an enabled flag on actions. This mapper doesn't match it, so it no longer lines up with the rest of the app. I want each list item's button to show the right action for every current state. It should be clickable only when that action can actually run: pause while active, resume only once stopped, and nothing while stopping.

Right now DownloadToAction switches on states such as WAITING, FETCHING_METADATA, CREATING, RETRYING, PREALLOCATING, CANCEL, FINALIZING and ADDED. The neighbouring mappers have moved away from those names to STARTING, REPAIRING, EXTRACTING, DONE and RETRY. The ChangeState actions also carry an `isStatus` flag whose meaning is unclear. It is false for running downloads, true for STOPPING, and true for Resume only when the state is STOPPED. The list UI mapper now reads `action.isEnabled` as a property, so this mapper has to produce that directly, along with `downloadId` instead of `id`.

I'll keep the existing grouping logic and express the flag as a positive "enabled". Pause is enabled for CHECKING, DOWNLOADING, REPAIRING, QUEUED and STARTING. STOPPING still maps to Pause, but disabled. STOPPED and ERROR with a ratio of exactly 1f still show the file. Otherwise they offer Resume, enabled only for STOPPED and disabled for ERROR. RETRY maps to Retry. SEEDING, DONE, EXTRACTING and UNKNOWN fall back to ShowFile. This mirrors how the details ActionMapper now treats STOPPED versus STOPPING.

The `when` should stay exhaustive over the state enum so that any new state breaks the build rather than silently falling through. The Action.ChangeState classes probably need the renamed constructor parameters, and other callers still need a look. Tests should cover every state, checking both the action type and its enabled value. They should also check the ratio boundary for STOPPED and ERROR: exactly 1f shows the file, while something like 0.999f gives Resume.